Two places in ItemSolution use throwaway names that make the code hard to follow. One is the code that builds the correct-answer text for non-choice questions. The other is getChoicesAnswer, which turns a choice answer into letters or check and cross marks. Names like r, s, s1 and s2 do not say what the values hold. I want these locals and the parameter renamed to something descriptive. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the project.

For non-choice questions, the correct-answer branch reads question.getCorrectAnswer() into r. It then tries to parse r with Gson as a String array. If that works, it joins the entries with "\r\n" into s. If the result is a JSON null, it falls back to r. If parsing throws, s is left empty. In getChoicesAnswer, the parameter is s and the accumulator is s1. For judge questions, each comma-split piece s2 becomes " √ " when it parses to 0 and " × " otherwise. For other questions, every non-comma character is shifted from a digit to a letter. The code works, but s means something different in each method, and s1 versus s2 reads like a typo.

I'll rename them by role. In the answer branch, r becomes raw and s becomes text. In getChoicesAnswer, s becomes answer, s1 becomes result and s2 becomes index. It is a pure rename. The null check, the parseInt, the char arithmetic and the catch-all exception handling all stay as they are. That includes the limit that multi-digit indexes are not handled, which the doc comment already states. Renaming the parameter of a public static method breaks no callers, since Java binds arguments by position. The other local renames in this cleanup touch only locals and one private field, so no other call sites change.

A test should pin the existing outputs. getChoicesAnswer("0,2", false) gives "AC". The judge form gives " √ " for 0 and " × " for any other index. A null answer returns null. In the answer branch, a JSON array joins with "\r\n", a JSON null returns the raw string, and malformed input gives an empty string.